The HTTP callbacks in the fragments name their response parameter inconsistently. It is `entry` in some places and `data` in others, and one place has a stray `bundle1`. This makes the handlers harder to read and compare. They should use one consistent name, with no change in behaviour.

In EquipmentFragment, the `onResponse` override of the `HttpCallBack` passed to `getQueryStationReal` receives a `CallBackModule` named `entry`. On success it parses `getJson()` into `InStationReal`, calls `fillData` and then `finishRefresh`. On failure it shows status plus message and calls `finishRefresh`. The AlarmFragment callback also uses `entry`. The station overview callbacks use `data`, which is confusing in HomePageFragment because `initViewPager` takes a parameter named `data` as well. I rename the callback parameter to `module` everywhere, which matches its type, and rename `bundle1` to `bundle`.

This is a pure rename with no logic changes. Each reference inside the affected callbacks must be updated, including the `getStatus()` and `getMessage()` calls in the error branches, or the code won't compile. No new behaviour needs a test. A compile and a quick check that success and error paths still refresh and toast as before is enough.